Fragments that use BGARefreshLayout call it through one-letter method names such as a(...), d(), e(), g() and a(). Reading RaiseAmountRecordFragment means remembering which letter starts a refresh, ends it, ends load-more, marks no more data, or installs the header view. That makes paging bugs hard to spot. The refresh layout should be called by descriptive names across these fragments, with no change in behavior, so the paging logic can be read and reviewed directly.

Today RaiseAmountRecordFragment installs its header LinearLayout with refreshLayout.a(listHeaderView, true) and kicks off loading with d(). It calls d() again in onResume when RefreshFlagStore reports the flag for this class. In the success callback, page 1 clears records and calls e(), and later pages call g(). When a non-empty page is shorter than Page.limit, it calls a() with no arguments, and then e() again. The overloaded a is the worst part, because the same letter means "add header" with arguments and "no more data" without them. The layout's methods are getting readable names: setCustomHeaderView, beginRefreshing, endRefreshing, endLoadingMore and setNoMoreData. Every call site has to move with them, and that includes the other fragments using the layout, such as SeckillListFragment, StoreBillHistoryFragment and ProgressFragment. Their comments that mention a() need updating too. Adding aliases beside the short names would leave two vocabularies in use, so I rename the calls outright instead.

This is a pure rename, so the order and count of calls must stay exactly the same. That includes the second endRefreshing after a non-empty page, and the empty-list branch that only sets the empty view. I'm not fixing anything along the way. The fragment's onError path and the rest of the file still need a check for leftover short names. The project compiling is the main check. A test on a short first page should pin down that endRefreshing and setNoMoreData still fire, and that beginRefreshing still runs on resume when the flag is set.